The test suite has tests that only repeat what other tests already check. In the bank-pay reload tests, one test just confirms that a registered account lands on the reload page with the right title, and the test that draws an amount from that account already opens the same page. These duplicates add run time and upkeep without catching anything new. The suite should be trimmed so that each behaviour is checked once, while the title check is kept.

Right now aRegisteredAccountOpensTheReloadWithIt adds a bank-pay account for the signed-in wallet, starts the activity with isBankPayRegistered = true, waits until the destination is bankPayReloadViewPagerFragment, and checks that the title_text matches bank_pay_reload_title. theAmountIsDrawnFromTheRegisteredAccount does the same setup and then gets the input fragment. Getting that input probably already requires the reload page to be open, so the navigation wait mostly repeats it. The one thing the first test adds is the title check. I'll drop that test and put the title assertion into the amount test, right after input(activity) and before typing "3000". That keeps the check without starting a second activity.

I'm doing the same across the suite. The real-time bank accepted-account test, the duplicated WalletServerApiTest cases, the Coin2 expiration sum, the reload-type preference case, the Moshi adapter cases and the bank-pay terms tests all go. The terms title check moves into openTerms. Unused imports and the now-unused moshi field go with them. Each remaining test should still pin down its own behaviour, and the reload title must still be checked once.